Activities across the app look up their views through `R.ViewIds` instead of Android's standard `R.id`. In InviteFriendActivity, initViews wires up the back button, the invite history and rule links, and all the share and recommend entries this way, and many other screens do the same. All view lookups should go through the standard generated ID class so the code matches normal Android conventions and the resource setup it relies on.

In this activity, initViews resolves eleven views with findViewById, each time passing a constant from `R.ViewIds`: back_btn, invite_history, share_report, share_qiandao, share_yunshi, share_mzy, groom_mmk, groom_class, groom_hxbd, ask_birthday and rule_detail. Android's resource tooling normally puts view IDs in `R.id`, so the unclear `ViewIds` nesting is probably why these lookups are out of step with the generated class. The comment above the method says a missing view makes setListeners throw, so every one of these IDs has to resolve to the view in the layout.

The fix is to keep each field and ID name and only change the class to `R.id`. I'm not adding a local alias or wrapper, because sibling screens such as V9InviteFriendActivity, V9WalletTransferSuccessActivity and V9AddressBookBirthdayWishActivity use the same pattern, and a plain, consistent rename is easiest to check. Where a file imports `R.ViewIds` directly, that import also goes. I still need to search the rest of the project for any remaining `ViewIds` uses. A test should launch the screen and confirm each field is non-null once initViews runs, so that setListeners does not throw.